Rounds whose last holes are blank do not load back from the local database. The per-hole lists get stored as comma-joined strings such as "4,5,,,", and reading them fails when the trailing entries are empty. Rounds played on a court that has no stored hole rows also break when games are loaded. Both kinds of round should load like any other. Blank holes should come back as empty strings, and a court with no hole rows should simply have no player scores.

When a game is read from the cursor, each per-hole column (totals, pushs, fairways, opencues, penaltys, pars, levers) is split on commas. The 18 entries are then copied into data.holes[j] as wind, temperature, lie, distance, penalty, score and green. A plain String.split drops trailing empty strings. So a value like "4,4,...,," with the last two holes blank yields fewer than 18 elements, and the loop indexing windows[j] up to 17 throws. Passing a limit of -1 keeps the trailing empties, which gives one entry per hole and restores blanks as "". The same fix is going into RoundForm's applyHoleFields, so local storage should follow the same convention. I'm not padding the arrays or guarding each index. The stored strings are written from 18 holes, so keeping empties is the accurate reading. Lists with fewer than 17 commas would still fail, and that is probably fine because they shouldn't occur.

The second problem is in the code that loads clubs and their sections. After taking cc[0], it calls loadHoles(whereVal, "-1") and loops over holes.length. For a court with no hole rows, loadHoles apparently returns null, so the loop throws. I'll fold a null check into the loop condition. That way the section is still put into club.sections with an empty scores map, and the club loads. I should confirm loadHoles really returns null rather than an empty array in that case.

Tests should pin down two things. First, a round uploaded with the final holes' wind and temperature blank should parse back and pass through insertGame/loadGames with holes[17].wind equal to "" and holes[15].wind intact. Second, a finished round on a court inserted with hole keys but no hole rows should still come back from loadGames with the right clubId.